Turning text into a number in the shared number helpers does not work: the long parser always returns null, so callers get no value and no fallback. Callers need the number in a string, or a default they choose when the text is empty or not numeric. An int version is wanted too.

Today `parseLong(String, long)` ignores both arguments and returns a null `Object`. `toInt(String, int)` does the same. Any caller that unboxes or casts the result to a number probably fails at runtime, and none can get a real value or its default back. I want `parseLong` to return a primitive `long`. If `TextUtils.isEmpty(str)` is true, including for null, it returns `def`. Otherwise it parses `str.trim()` and returns `def` on `NumberFormatException`. That exception also covers text that overflows the type. I prefer catching the exception to pre-validating with a regex, because that leaves sign and range rules to the JDK parser. I add an int counterpart built the same way.

`toInt` gets its return type changed to `int` and its body changed to return 0. Its body now returns 0 and needs a real look; I shouldn't rely on it yet. Call sites that treated either helper's result as an `Object` have to be updated, and I need to find them. Tests should cover null, empty, surrounding whitespace, non-numeric text and an overflowing value, checking the number or the default each time.